The click listener that copies a bookmarked question and answer to the clipboard repeats its own adapter and holder fields into local variables before using them. This adds clutter and an import that exists only for the copy. Tidy it so the handler reads clearly and behaves exactly as it does now.

Right now CopyClickListener.onClick copies this.adapter and this.holder into locals, typing the holder as RecyclerView.ViewHolder. That type is the only reason the androidx RecyclerView import is there. The locals add nothing, because the fields are final and the handler runs once per click. I'm dropping the locals and using the fields directly, which makes the import dead, so it goes too. I'm not reworking the position lookup. getAdapterPosition() is still called twice, once for the question and once for the answer, and the clip label and toast text are unchanged. This is cleanup, not a behaviour change.

The same pattern, local copies plus a stray adapter.getClass() call, sits in ShareClickListener, SelectClickListener, DeleteClickListener, DeleteRunnable and DeleteRunnable2. I'm cleaning those alongside this one. A test only needs to confirm that clicking copy still puts "Question:\n…\nAnswer:\n…" for the holder's current row on the clipboard and shows "Data Copied".